Robolectric tests that click ButterKnife-bound buttons misbehave: a second click in the same test is ignored, or a click does nothing in a later test, because ButterKnife's click debouncing never re-arms. We need a dependable way for tests in several packages to click such views. The screen helper that tests in other packages use should be reachable from them too.

Right now the Windows helper is a package-private class. It offers top(), which idles the main looper and returns the newest root view for an activity, and toast(). Tests click views with plain performClick(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to the main looper to set it back. When a test clicks twice before that post runs, or ends right after a click and Robolectric drops the post, the flag stays false. Then later clicks, even in other tests, are swallowed silently, because the flag is static.

Idling the looper before each click would not help once the post has been dropped. So I'll add a click(View) helper. It uses reflection to set the static "enabled" field back to true, the same as the posted runnable would, and then calls performClick(). A failure in the reflection becomes an AssertionError, so the test fails loudly if ButterKnife renames the field. I'm making the class and its methods public so tests in other packages can import it; LevelOneUpgradeTest is one such test. Call sites in FragmentMyTest, ShopStoreModifyTest and LevelOneUpgradeTest switch to Windows.click. The tests that pin this down are the ones with repeated clicks, such as the three submit clicks on the store-modify screen and the two staff-entry clicks.